After rows are added to a table that is open in the reporter's grid view, Refresh reloads the grid but the total-rows figure in the paging panel below it keeps showing the old count. The count should update on refresh so users see how many rows there really are.

In the explorer's doRefresh, a ViewGridPanel branch calls vgp.requery(), which reloads the grid data, but the paging panel's total probably comes from a separate count that runs only when the node is first shown. That would explain why requery alone leaves totalRows stale. The simplest fix is to make that branch also call vgp.updateRowCount() right after requery(). That keeps the count refresh next to the data refresh, rather than having requery itself recount. Recounting inside requery could add count queries to every other caller of requery, and I still need to check who those callers are.

The count is computed asynchronously, so a test has to poll. The test should open the Port table through an STCExplorerPanel with a PagingPanel and wait until the total reads 120. Then it inserts five rows copied from existing Port rows, calls doRefresh, waits until the total changes, and asserts that the totalRows label reads "125".